The register-check callback still reaches the bind-phone screen through the presenter's old `mView` field. The presenters now expose their view as `view`, so this callback, and its sibling register callback, no longer line up with the rest of the presenters. They should use the shared field so the module is consistent and compiles against the presenter.

RegisterCheckCallback reads `presenter.mView` in five places. It casts it to ShopOrderView to hide the progress indicator and start the countdown on success. On error it calls showResult when the message contains "该用户已存在". Otherwise it calls showToast directly on the base view. Other observers in the project, such as EvalResultObserver and CrowUpOrderCodeCallback, already go through `presenter.view` or `owner.view`. The presenter this callback talks to is being aligned to the same field name, so every `mView` access here has to move to `view`.

I'm renaming only the accesses, not the behaviour. The onError branching, the cast to ShopOrderView, and the use of areaCode, phone and password stay exactly as they are. Keeping a getter or an alias for `mView` would just preserve the inconsistency. RegisterCallback gets the same rename in the same step. Any other reader of `mView` on this presenter probably needs checking too. A test should pin down that the existing-user error still reaches showResult with the same three arguments, and that other errors still toast.